There is an "auto scan" setting (stored as PREF_ENABLE_AUTO_SCANN), but turning it on does nothing in the main screen. Users who enable it expect the QR scanner panel to open on its own when they lay the phone flat to scan a code. Today they must still pull the panel up by hand. The main activity should honour the setting: when it is on and the device is held flat, the collapsed scanner panel should expand. Devices without the needed sensor must keep working as before. When the activity goes away, it should stop listening.

Right now SlitteActivity sets up the chayns web view in onCreate, calls openSite, and stops there. Nothing reads the auto scan preference, and nothing watches how the device is oriented. The only way to reach the scanner is by dragging slidingQRScannerLayout up, so the preference has no visible effect.

The plan is to read Preferences.getPreference(this, "PREF_ENABLE_AUTO_SCANN", false) at the end of onCreate. When it is true, I register a SensorEventListener for the device's gravity sensor. The third gravity component is the one perpendicular to the screen, so a value above 9 means the phone is lying roughly flat. When that happens and the panel is COLLAPSED, I set it to EXPANDED. I am checking for COLLAPSED, and not just "not expanded", on purpose. That way I don't override a panel the user is dragging or one in another state, and I don't keep re-expanding on every sensor event. I am choosing TYPE_GRAVITY over the raw accelerometer because it already filters out motion, so a shake is less likely to trigger it. SENSOR_DELAY_NORMAL is plenty for noticing a posture change. The listener is a final field, so register and unregister always act on the same instance.

getDefaultSensor can return null on devices without a gravity sensor. In that case registerGravitySensor just does nothing. I am also splitting out getGravitySensor, registerGravitySensor and unregisterGravitySensor as public methods. That lets the preference screen probably turn the listener on or off when the user toggles the option, and lets a test check whether a gravity sensor exists. onDestroy calls unregisterGravitySensor whether or not registration happened. unregisterListener on a listener that was never registered is harmless, and calling it always avoids leaking the activity through the sensor service. Registration only happens once, in onCreate. So if the setting changes while the activity is alive, whoever changes it has to call register or unregister on the running instance. The preference activity still needs a look for that wiring.

A Robolectric test should pin down three things. First, with the preference on and a shadow gravity sensor present, the listener gets registered. Second, with the preference off, nothing gets registered. Third, after destroy, nothing is left registered. It should also check that an event with a z value above 9 expands a collapsed panel, while a smaller value leaves it collapsed. A missing sensor should not crash anything.